When the language spinner on the sign-in screen is opened, its list probably does not show plain language names such as "Español", so users cannot easily pick a language. The open list should show the labels, and a picked language should end up shown as the selection.

Each spinner entry is a `Language(code, value)` data class, and Kotlin's generated `toString` yields something like "Language(code=…, value=…)". A list that draws its rows from the items' text, such as the spinner's open list, probably uses that string. So the closed spinner may look fine while the dropdown rows show the raw form, and a row reading "Español" cannot be found or tapped. I could write a custom adapter with its own `getDropDownView`. Overriding `toString` on `Language` to return `value` is smaller, and it fixes every list that renders the items as text. Nothing seems to rely on the generated `toString` for the code, but I should still check for callers that log or compare it.

The test in `SignInJobsTest` should work like a user. It launches, taps `id:languages`, then taps the text "Español". The choice then goes through the store and the locale switch, which select it again, so the test needs to settle before it checks anything. After that it should assert that the spinner's `selectedView` text is "Español", which pins down both the dropdown label and the final selection.